In the song playback screen, the activity's AppActionHelper field is named `tracker`, and the comments around it talk about "reporting to the tracker" and "tracking" at every tenth name. That object does not track anything. It requests interstitials, sends feedback, opens the rating page and converts seek-bar progress into a playback position. The name and the comments lead readers to think analytics are being logged. I want the field name and the comments in every class that uses it to say what actually happens, mainly that an interstitial is requested. Behaviour must stay exactly the same.

The activity keeps an AppActionHelper in a package-private field called `tracker`. It is created in onCreate from the application context, next to the audio-focus request. Several classes in the package reach into it directly. PlaybackProgressUpdater polls on every tick and calls `tracker.loadInterstitial("text")` when the counter enters names 10, 20, 30 and so on up to 100, and `loadInterstitial("video")` at 108. RepeatToggleClickListener requests a text interstitial on every tap. The popup menu handler uses it for sendFeedback, rateApp and two more interstitial requests. The activity itself calls it for a "video" interstitial after releasing the media player, and for percentOf when the seek bar is dropped.

None of those calls is tracking. The name probably outlived whatever the helper did at first, and now it misleads. The updater's comments make it worse: "reports to the tracker once per pass", "a tracked window reports only on the tick…", "the tracking works the same way as at name 10". A reader would take these branches for analytics events, when they are ad requests gated by the `shownCount` comparison. I want the field renamed to `actionHelper`, which matches its type, and the comments reworded to speak of requesting an interstitial.

I could leave the field alone and only fix the comments, but then every call site still reads `tracker.loadInterstitial`, and that is the part people actually skim. I could also split the helper into separate ad, feedback and rating objects. That would change AppActionHelper and its construction, which is more than a naming problem calls for. A plain rename of one field keeps the change free of behaviour changes and easy to review.

Because the field is accessed directly from other classes rather than through a getter, every reference has to move at the same time or the package will not compile. That covers the updater's ten "text" branches and its final "video" branch, the repeat listener, the popup menu handler's four uses, and the activity's own declaration, its assignment in onCreate, the "video" request and the percentOf call. The updater's constructor Javadoc lists the fields every tick reads without a null check. That list has to name `actionHelper` in place of `tracker`. The other three, wheelPicker, countText and handler, stay as they are, and only mediaPlayer may be null. The repeat listener's doc comment also says "the tracker is called on every tap", so it needs the same rewording. I will search the whole project for any remaining uses of the old name before I am done.

The logic of each branch must not move. The once-per-pass guard still compares the counter text from the previous tick, such as "10/108", with the window being entered. The 108 window still asks for "video". The repeat listener still requests on every tap in either direction, and the menu items still start their activity or update check before making the request. Only identifiers and comment wording change.

Tests should pin down that behaviour, because a rename should leave it untouched. With a fake helper, moving the player position into the window for name 10 over several ticks should give exactly one loadInterstitial("text") call. Entering the 108 window should give exactly one "video" call. Two taps on the repeat button should give two calls. The seek-bar path should still send the percentOf result to seekTo. Most important of all, the project has to compile with no remaining reference to `tracker`.